The login-by-email screen's verification-code countdown has problems. The timer keeps running and posting to the handler after the screen is closed. A second start of the countdown would also fail, because the same task gets rescheduled. The countdown should start only once and stop cleanly when the screen goes away.

Right now the click handler is the only thing that guards against a second countdown. It calls sendCode only when isTimer is false, and a comment explains that a second startTimer call would reschedule the same TimerTask, which Timer rejects. startTimer itself checks nothing. It builds the task, sets isTimer to true and schedules mTimerTask at delay 0 with a 1000 ms period. Any other path into startTimer could therefore hit that failure. I'll put the isTimer check at the top of startTimer so the guard sits with the code it protects, and shorten the click comment to match. I'll leave the click check in place because it also avoids resending the code.

Nothing stops the Timer when the activity is destroyed. Ticks keep posting message 1 to handler, and the countdown would try to update a dead UI. I'll override onDestroy to call stopTimer and handler.removeMessages(1) before super. Whether stopTimer resets isTimer and clears mTimer still needs a look. A test should check that a double start throws nothing and that no messages arrive after destroy.